When no storage path can be found, startDownload returns false, but the half-built downloader stays behind. Any later call then goes down the reuse path and never prepares a file. A retry, say after storage becomes available, should build the downloader again and find a location.

Right now startDownload builds the downloader only when the field is null. It sets the format and definition, then calls prepareFile. If prepareFile returns null, the method returns false, but downloader is already assigned. The next call sees a non-null downloader and takes the reuse branch, which re-attaches the listener and starts it. It never calls prepareFile again, so the downloader has no file set. That is the bug: one failed attempt poisons every later one.

The smallest fix is to set downloader back to null before returning false, so the next call builds from scratch. I could instead move the prepareFile call ahead of creating the downloader. Clearing the field keeps the existing order, where format and definition are set before the file, and that order is what the doc comment describes. I'll update that comment to say the downloader is dropped on failure. A test should call startDownload with no storage path available and check it returns false. Then it should make a path available, call again, and check that the new downloader gets a file and the listener.